Code that reads and writes stored profile and session values through InfoPrefs uses accessors with an unclear trailing "2" (getString2, getBoolean2 and similar). The odd names make call sites confusing. Callers should use plain accessor names, with every stored value read and written as before.

Here the activity's setup starts the balance request, then reads name, idCardNumber, alipay, isPaypwd and userQuestion through getString2 and getBoolean2. BillActivity, AllInfoActivity and the tests use the same suffixed calls. The "2" says nothing about the behaviour, so I want the plain names everywhere. The keys and defaults must stay as they are ("" for strings, false for flags), and so must the point where each screen reads them.

The rename has to cover every caller, including the put* and getInt variants used in the tests. It only works if InfoPrefs has unsuffixed methods that reach the same store the "2" versions reached. I still need to check whether InfoPrefs already has plain getString or getBoolean with different behaviour, since that would quietly change what these screens see. The existing tests should keep passing unchanged apart from the names. In particular, a value written with putString should come back from getString, login should still leave "isLoginApp" true, and the session reset should still clear "t".